Logging in, registering and resetting a password put the user's password into the request URL, so it ends up in the app's request log. The password should travel in the request body instead, and the account tests should fail if it ever appears in a logged request again.

Today `KyrinApiService` sends the password for `postDoLogin`, `postDoRegister` and `postSetPassWord` as a `@Query`. So it becomes part of the URL, and the app logs method and URL under the "Request" tag. Moving only `password` (and the `encrypts` value of `postEncrypt`) to form fields with `@FormUrlEncoded` keeps the other parameters where the backend already expects them. That is a smaller change than turning whole calls into JSON bodies. I probably still need to check that the test backend reads the form field.

For the tests, `AccountCase` gets a helper that scans the "Request" log. It first insists that something was logged, so an empty log cannot pass by accident. It then fails if any entry contains given texts. `LoginActivityTest` moves from `AppTest` to `AccountCase` to use it. Each account test should check for both the actual password and the literal "password=". That catches the parameter name even when the value is encoded differently.